On the pending-withdrawal list, paging past the last page blanks the screen with the "暂无提现中金额" empty message, even though rows were already loaded. Users should keep seeing their entries, and the list should stop offering to load more once there is no more data.

In the callback that receives a page of `getMoneyScheduleListBeans`, an empty result always calls `mAdapter.showEmpty("暂无提现中金额")`. That is right for a first load, but when a load-more request returns nothing, the rows already in `list` get replaced by the empty state. Nothing ever turns load-more off either, so the adapter probably keeps firing requests at the end of the data. The fix keys the empty state off whether `list` is empty after the optional clear, not off whether this one page was empty. In that branch I also call `mAdapter.isLoadMore(false)`.

When a page does arrive, I enable load-more only if the page holds at least `size` items. A short page means it is the last one, which saves a wasted request. A full final page still costs one extra empty fetch, and that now ends cleanly. The `offset` update based on the last `getWithdrawApplyId` stays as it is. Tests should cover an empty first load showing the message, an empty later page keeping the rows visible with load-more off, and a short page disabling load-more.